The members injector for BankCardPresenter calls its BikeCaApi provider `sessionProvider`, though it supplies the API, not a session. Sibling injectors use other names for the same dependency, such as requestSenderProvider, cacheProvider and commonProvider. Readers are misled about what gets injected into `commonApi`. The provider should have one consistent name that matches its type in all these injectors, with no change in behaviour.

Today BikecaMembersInjector keeps two providers. `bikecaContextProvider` fills `bikecaContext`, and a `Provider<BikeCaApi>` called `sessionProvider` fills `commonApi`. The name `sessionProvider` suggests a session object. The type is plainly the API, so anyone tracing where `commonApi` comes from has to read past the name. Sibling injectors have the same problem with `requestSenderProvider`, `cacheProvider` and `commonProvider`. I'll rename the field, the constructor parameter and the `create` parameter to `bikeCaApiProvider` here. I'll do the same in the sibling injectors, so one dependency has one name everywhere.

I'm keeping this to a rename. The target fields on the presenters (`commonApi`, `rideSession`, `userSession`, `apiContext`, `certifyInfo`) also have odd names, and renaming them would be tempting. That would mean touching the presenters and their callers, which is a larger change, so I'm leaving them alone. Parameter order, the null check and the get-per-inject behaviour all stay as they are. Because callers pass arguments by position, no call site needs editing. I still need to check for any comments or other references that use the old names. A test should confirm that `create` with two providers injects the context into `bikecaContext` and the API into `commonApi`. It should also confirm that a null instance still throws NullPointerException.